The quiz worlds tag Spine bones with a placement index and read it back for a card's z-order. They do this through Bone methods named a0 and L0, whose meaning is unclear at the call site. Storing and reading a bone's user data should read plainly and work the same way everywhere.

In this world, the setup loop finds five placement bones per target, named tag_1 to tag_5. It stamps each one with its index i through targetBone.L0(i). Later, applyZOrder casts targetBone.a0() to Integer, passes it to card.setZOrder, and then calls stop(). Only the method names say these calls set and get an attached value, and they say it badly. The same pattern appears in several other worlds, so I want one named entry point instead of raw calls in every world. That rules out a per-world map from Bone to index. I will route both calls through SpineBones.setUserData and SpineBones.getUserData. The other worlds that use this pattern change with it.

Behaviour should stay the same. The index is still autoboxed to an Integer and still cast back on read. A bone read before setup would still give null and fail on unboxing, as it does now. A test should check two things. After setup, each of the five bones holds its own index. After applyZOrder, the card's z-order equals the index of its target bone.